When the dashboard updates a path's status, the stored app data is written in the background, and any failure in that write is thrown away silently. The subscribe callbacks, both for the result and for the error, do nothing, on the RX2 path and on the RX1 path alike. If the stored status stops matching the card on screen, nobody can tell why. The background update should log its outcome and its errors so that failures can be traced. It should do this the same way whichever presenter base is in use, and it should not change how the in-memory card is updated.

Right now setPathStatus in DashboardFragment builds an observable from appDataService.loadAppLoadManager(false, false). It maps that through a lambda calling helperImpl.setPathStatus(pathLabel, status, appLoadManager) and subscribes on the io scheduler. The onNext and onError Consumers are both empty. In the RX1 branch, subscribeObservableWithCallbacks gets two more empty lambdas, so that branch ignores even the Consumers. The doc comment says errors are ignored, and that is the problem. A failed write of the stored path status leaves no trace, while the card in memory is updated anyway.

I want the callbacks to do something in both presenter branches. I'll use shared utilities: SetPathStatusObservable for the map step, SetPathStatusCallback for the logged result, and SetPathStatusErrorHandler for errors. Putting these in utils, not fresh inline lambdas, matches the change going into PresenterImpl.observeActionStatus, which uses SetActionStatusCallback and SetActionStatusErrorHandler. That way path-status and action-status updates log the same way. For RX1, I'll forward to the same Consumers with onNext.accept and onError.accept rather than write a second pair of lambdas, so the two branches cannot drift apart. The doc comment has to say errors are logged, not ignored.

One edge case is that onNext casts the emitted value to AppLoadManager. That holds only if the map step gives back the app load manager and not some other result. I need to confirm that SetPathStatusObservable returns the manager after setting the status, or the callback will throw a ClassCastException. A test should check that a successful update reaches the callback, and that an error from loadAppLoadManager goes to the error handler without crashing, on both the RX2 and RX1 paths. It should also check that only the first matching carousel card changes in memory, as before.